Robolectric tests that start the app through the test host exit partway instead of running. Firebase Sessions tries to bind its lifecycle service, Robolectric connects it with a null binder, and Crashlytics turns the resulting crash into an exit. Binding should fail, as on a device, so the new ride and nearby-vehicle tests can run.

Right now `Host.start()` touches the server, takes the application from `RuntimeEnvironment`, and creates every content provider that the package info lists. That replaces what Android does at startup and Robolectric leaves out. Firebase Sessions then binds `com.google.firebase.sessions.SessionLifecycleService`. That service is not in the manifest, because library manifests are not merged. Robolectric still connects the bind, with a null binder. Sessions hits a NullPointerException on it, and Crashlytics treats that as fatal and exits. So the new tests that build `HomeActivityV2` and then wait on the server through the host probably never finish.

The fix is to make Robolectric refuse the bind, so `bindService` fails the way it would on a device. One call to `shadowOf(app).declareComponentUnbindable(...)` inside `start()` does this, named by `ComponentName` and declared before the content providers are created. That is narrower than turning off Crashlytics or Sessions in tests. I'll extend the kdoc to explain it. A test should show that home opens, finds its region, and keeps running.